In SlideshowFragment, the parameter names of applyColorScheme are misleading. They are named after one particular layout (topCard, txthome, btnAlbum and so on), but the method is really a general "highlight this card, dim the other two" helper. The async task's onPostExecute parameter is also still called file_url. I want names that say what each argument means, so callers and readers don't misassign cards. Behaviour must stay exactly the same.

applyColorScheme sets the first CardView to #282828 and its TextView to white. It sets the next two card/text pairs to #ebebeb with #282828 text, then clears items and reloads. Nothing in the body cares which screen element each argument is. The names topCard, colorTextEffectName, bottomCard, txthome, btnAlbum and txtAlbum describe one particular call site, so they hide the real role: the first pair is the selected tab and the other two pairs are the unselected ones. I'll rename them to selected/selectedText, other1/other1Text and other2/other2Text. I'm keeping the parameter order and the clickView argument as they are, so every existing caller compiles and behaves the same with no edits.

In the AsyncTask, onPostExecute takes a String named file_url, which probably doesn't match what the background step returns. Calling it result is honest and matches the framework convention. Its body stays the same: the try block and the comment about exceptions being dropped are untouched. This is a pure rename. The only thing worth checking is that no reference inside either method still uses an old name. There's no new behaviour for a test to pin down, but an existing UI check should still see the clicked card turn dark and the other two light.